The composable lambdas and click actions in the bonsai app return the unit value through the unclear name q3.l_2.a. That hides what they return and ties each class to an opaque holder. They should return Kotlin's standard Unit value, so their intent is plain to anyone reading them.

In ButtonLambda, both branches of the switch end by returning q3.l_2.a. That covers the early return after composer.N() when the skip check passes, and the return after H1_2.a draws the icon. The same pattern recurs across many small D3 callback classes: YearsLabelLambda, SaveTreeAction, OpenTreeAction, the restart lambdas, and others. All that value means is "no result". Kotlin's Unit.INSTANCE says this directly and is probably what callers of these D3 interfaces expect anyway.

I am importing kotlin.Unit and swapping every return site. I am not touching the composer logic, the flag arithmetic or the H1_2.a arguments. I'm not just adding a comment on q3.l_2, because the name itself is the problem. Before relying on the swap, I still need to check that q3.l_2.a really is the same singleton as Unit.INSTANCE, or at least that no caller compares against it by identity. A test should show each lambda returning Unit.INSTANCE on both the skipped path and the drawn path.